The home fragment test only checks that a header view containing the recommend-type list exists. It never checks that the sections in that list actually bind, so a crash or missing layout in a lower section, such as the day-sell pager, would go unnoticed. The test should also prove that the recommended list, once it has room to show every section as if the feed were scrolled to it, renders the day-sell pager.

Today the test walks the list's header views. It ORs together whether each one contains `R.id.home_banner` and `R.id.rv_expandable_recommend_type`, then asserts both flags. It also checks that the wrapped adapter has two items, the first sold by "Lakeside Noodles". A boolean only proves the RecyclerView is present. Under Robolectric it is laid out only within the screen's height, so the lower sections never get view holders and never bind. A broken section would slip through.

I'll keep a reference to the RecyclerView found in the headers instead of a flag. Then I measure it with an EXACTLY spec of 1080 by 20000 and lay it out at that size. The height is large enough that every section should get bound, much as scrolling the feed would do. After that I assert `findViewById(R.id.home_day_vp)` is non-null. Measuring the view directly is simpler and steadier than scrolling the ListView or driving the adapter by hand. It runs the real binding path.

There is one edge case. If no header holds the recommend list, `recommended` stays null and the measure call throws. That still fails the test, just with a less clear message, so I could add an explicit assertNotNull first. The banner assertion and the wrapped-adapter checks stay as they are. I'll need imports for RecyclerView, View and assertNotNull. The test should pin down that the day-sell pager ends up in the bound recommend list.